The forum screens have nothing app-wide to read. No forum repository or login helper is created when the app starts, and a forum module's address is never taken from its metadata. Screens need one shared, ready-to-use forum data source and auth helper, pointed at each module's configured forum address.

Right now the application object builds the metadata, the download manager and the PlaybackManager in onCreate, but nothing for the forum. ForumRepository exists, yet no screen can get a shared instance. Its forumAddress helper still returns null with a TODO, so even a repository created by hand has no server to talk to. I'll add public forumRepository and authHelper fields to ApplicationContext, next to playback, and create both at the end of onCreate, passing the application. That matches how the other app-wide objects are exposed. It also means there is a single repository, so cached forum modules are shared across screens.

Inside the repository, forumAddress should walk app.metadata.MetadataModules and return the Url of the entry whose Id matches. It keeps returning null when none matches, and how callers handle that still needs a look. The repository must be created after metadata is loaded. A Robolectric test should read app.forumRepository from the running application, look up the Forum module's id from metadata, and run the list, paging, sticky and login rules against a local stub server.